A good deal of code in the app reaches for static helpers on ViewCasts in com.telritix.app.widget that the class does not provide. These include text-decoding entry points, view-binding bind and inflate shortcuts, click and save forwarders for several activities, small integer gate values and a batch of int constants. Because those members are missing, the project does not compile. ViewCasts should supply all of them with the signatures and values those callers expect, so the build succeeds and each screen keeps behaving as intended. The sibling helper classes in the same package are being filled out the same way.

ViewCasts today is a flat bag of static helpers. The tail of the class shows the pattern: a method asks AdapterConstants.adapterConstGate() for a value and returns a fixed escaped string when that value is at or below zero, and null otherwise. Nothing else on the class covers what the calling code now needs. Those callers use many more names: decode and decodeString overloads, findView, inflate, binding shortcuts, gate-style int methods and public int fields. The project probably fails to build at each of those references until ViewCasts declares them.

I'll add them as thin static members and leave existing call sites alone. The sibling classes WidgetBridge, ViewCastUtils and WidgetHelper are getting the same kind of additions in this same round. Matching their shape keeps the helpers predictable: every parameter other than strings, arrays and primitives is typed Object and cast at the point of use, and every string helper forwards to TextCodec. The String variants call TextCodec.decode. The short-array, offset, length and key variants call TextCodec.decodeChars. I could point the callers at TextCodec or the binding classes directly, but that means touching every caller and breaking with how the other helper classes work. I prefer to keep the fix inside this one class.

Each forwarder does only what its name says. bindLogin, bindActivityPictureText, wrap and wrapView call the matching binding's bind on a View. inflateBinding and inflateVideo call inflate with a LayoutInflater, a ViewGroup and the attach flag. setProgress sets the value on a LinearProgressIndicator, and getDuration reads a MediaPlayer. handleClick, onVipClick and saveImages hand off to static methods on TranslationActivity, VipActivity and PictureNineActivity. getBinding goes through MusicKwActivity.getBinding, getContext reads the context field of EditDialogClickListener, and rootOf returns getRootCard() of an ItemDictionaryBinding. The gate-style methods such as gate1, probe, stateCode and nextSeed all return -1. layoutKey, layoutMask and layoutBaseSource return Integer 0. The int fields take the literal values the callers depend on: most are 0x3bc, but cardIdKey is 0xa2, image1Key is 0x61f, idMask is 0xfffff81e, decodeLengthKey is 0xfffffda7, toolbarMask is 0xffffffc9, and multiplierMask and positiveId are 0.

A few edge cases need care. Every cast throws ClassCastException if a caller passes the wrong type, which is the same behaviour as calling the target directly. Java allows a field and a method with the same name, so the static field seed and the method seed() can coexist. It also resolves the decode, decodeString and decryptString pairs by parameter list. I will not try to read or reinterpret any of the escaped string constants; they pass through unchanged.

Other pieces need attention too. I must import LinearProgressIndicator and ItemDictionaryBinding. I still need to check that ActivityPictureTextBinding, ActivityLoginBinding, ActivityVideoWallpaperOneBinding, ItemVideoBinding, ActivityHotSearchBinding, ActivityPictureBlurBinding, ViewBinding, MediaPlayer, File, ArrayList, LayoutInflater and ViewGroup are already imported here. I also need to confirm that the activity methods, the EditDialogClickListener context field and getRootCard are declared and reachable from this package. If any of them is missing, the build will fail there instead.

A test should pin down that each String decoder returns exactly what TextCodec.decode returns for the same input. It should do the same for each array decoder against TextCodec.decodeChars with the same data, offset, length and key. It should check that the gate methods return -1, the layout methods return 0, and the constants keep the values listed above. It should also confirm that setProgress and inflate reach their targets with the arguments unchanged.